The agreement presenter's parameter names don't say what they carry. Both getAgreementData and getAgreementContentPresenter take a course identifier that is actually the course order id sent to the server. One is capitalised as CourseId, the other is courseId. Callers can mistake it for a plain course id. The parameters should be named for what they hold, with consistent casing.

In getAgreementData the last parameter is called CourseId, which is capitalised like a type. In getAgreementContentPresenter the same value is called courseId. In both methods the value goes straight to req.setCourseOrderId without an empty or null check, so it is really the course order id. The names suggest a course id, and a caller could pass the wrong identifier. I'm renaming both to courseOrderId so the name matches the setter it feeds and follows normal lower-camel casing. I'm leaving the method names and argument order alone, so callers compile unchanged. Behaviour stays identical: the same value goes to the same setter, the eduId, userId and protocolId checks are untouched, and the view-attached early return stays first. I'm also not adding an empty check for the order id, since that would change what gets sent and is outside a rename.

The same kind of cleanup applies to a few sibling presenters with misleading parameter names: changedata to type, witch and cardBaseUrl to names saying they carry base64 image data, and code to url where the value is already a full address. Their doc comments need to match the new names. No test needs new assertions. An existing request test, if there is one, should still see courseOrderId set to exactly the value passed.